The view IDs in the buddy main screen's layout are being renamed to match a naming scheme without type prefixes. The fragment that drives this screen still refers to the old generated binding names. These are the drag-sort icon, the relation-instructions row, the sort cancel and confirm buttons, and the drag-sort guide animation view. Until it uses the new names, the module does not build. The screen should compile against the renamed layout and behave exactly as before: the same drag-sort edit mode, the same guide animation, and the same relation-instructions link.

The fragment reaches five views through its view binding under prefixed names: ivDragSort, llRelationInstructions, tvDragSortCancel, tvDragSortSure and effectViewDragSortGuide. They cover the whole drag-sort flow. The icon is shown or hidden from checkDragSortEntranceStatusLiveData, and it is set gone during setup for entrance 2. Tapping it triggers the permission check. The instructions row opens the noble web page. Cancel and confirm sit inside dragSortToolBar. The guide view plays the SVGA once from showDragSortGuide and hides itself on tap, but only when the animation is no longer running.

The need is mechanical. The layout's IDs are being renamed so the binding fields drop their type prefixes and become dragSortIcon, relationInstructions, dragSortCancel, dragSortSure and dragSortGuideView. View binding derives field names from IDs, so every old reference in this fragment stops compiling. The fix is to update each reference to the new field name and change nothing else. Visibility, clickability, alpha values, backgrounds and click handlers should stay exactly as they are.

I could keep the old IDs in the XML, or look views up by ID some other way. But the point of the rename is consistent naming, and keeping old IDs would defeat it. Looking views up indirectly would give up the type safety the binding provides. A straight rename of the references is the smallest change, and its effect on behaviour is nil. Views that are not being renamed stay as they are, including dragSortToolBar, refreshLayout and recyclerViewBg.

There is one name collision to watch. The card item view has its own binding, and that binding also has a drag-sort icon, which is being renamed in its own layout. The fragment's new dragSortIcon and the card's field belong to different binding classes and do not clash. Still, I should not mix them up when searching and replacing. The renames in the elf and heartbeat screens are separate layouts and do not affect this fragment.

Several code paths touch the same views, and all of them have to move together or the fragment will not build. The edit-mode toggle in handleCheckPermissionResult sets the icon and instructions row to unclickable and alpha 0.2. The cancel handler and the post-sort reset restore clickability and alpha 1.0. The view setup assigns the cancel and confirm backgrounds and the instructions-row drawable. The entrance switch hides the icon for entrance 2. The guide's click handler checks isRunning, then calls setGone and clear. I also need to check the layout XML itself, where constraints or other attributes might point at the old IDs, and search the module for any other code that uses these binding fields. Both probably need updating alongside the rename.

Beyond a successful build, the checks should confirm that behaviour is unchanged. The icon should appear only when sortVisibility is 1 and entrance is not 3. Entering edit mode should dim the icon, instructions row and list background to 0.2 and make the first two unclickable. Both cancel and a completed sort should restore full alpha and clickability. Tapping the guide while it is still animating should do nothing, and after it finishes a tap should hide and clear it. Tapping the instructions row should still open the noble page.